The path-drawing code in the festive light styles calls path methods through single-letter names (i, f, d, e, h, c). That makes the ribbon, bulb and wire geometry hard to read and check. Each call should say plainly which path operation it performs.

In IndependenceStyle the stripe ribbon is built by calling path.i(), then f, d, e, d again, and finally c. From the arguments, these single letters act as reset, moveTo, cubicTo, lineTo and close. The ribbon starts at the first point and runs a cubic through the next three. It steps down by shift and thickness, then traces the lower edge back in reverse as a second cubic before closing. The same letters appear in NatalStyle's bulb, wire and snow cap, in VariantPainter and in PetalRenderer, where h works as quadraticTo. The geometry is sound. The problem is that nobody can read it.

I'll switch each call to the standard Path method name and leave every coordinate and argument order exactly as it is, so the output is identical. Wrapping the letters in helpers would only add another layer of indirection. This has to be done across all the sibling styles at once so none of them keeps the letter names. A test would compare the ribbon path bounds, or a rendered frame, before and after.